The screens take a custom `BetContext` object as their navigation handle, but the value actually passed through these composables is the app's `NavHostController`. The declared types should match that controller, so the casts hold and navigation calls reach the real controller.

In `ComposableGameTypeSection`, the lambda unpacks its captured arguments. It casts `localArg4` to `BetContext` next to the game-type status, groups and selected type. The same handle flows into `GameTypes.gameTypeSection`, `GameTypeCards.drawGameTypeCard`, `SangamEntryComposables.EntryScreen`, `ScreenComposable`'s navigator and two `AppUiUtils` screens. Every one of them declares `BetContext`. The object is the navigation controller, so the declared type is wrong and the cast fails if anything other than a `BetContext` is captured.

I considered keeping `BetContext` as a wrapper and adapting at the call sites. I'm retyping everywhere to `NavHostController` instead, because the wrapper adds nothing and every consumer only navigates. Here that means importing the controller and changing the cast. I keep the local name `betContext` to limit churn. The other composables, lambdas and constructors have to move together, or the cast mismatches at runtime. Files not yet checked may still reference `BetContext` and need a look. A test should open the game-type section and confirm that navigating from a card works without a cast failure.